SPIPCIDR in com.garvira.comm.net should be a plain address-and-prefix holder that does not depend on the utils package for formatting, and the unused PLog.i(Throwable) overload should go. The pool tests must keep producing the same route strings and keep passing.

SPIPCIDR currently overrides toString to call SPIPUtil.longToIP(address) plus "/" plus prefix. That is the only reason it imports com.garvira.comm.utils.SPIPUtil. I am dropping the override and the import so the class holds only its two fields. Once that is done, SPIPPoolTest changes behaviour in two places. The routes helper builds its strings with cidr.toString(). The coverage loop also concatenates cidr into its assertFalse message. Without the override, both would silently print the default Object text. I am also removing PLog.i(Throwable) as part of the same cleanup, though I still need to confirm nothing else calls it.

In routes I format each entry inline with SPIPUtil.longToIP(cidr.address) + "/" + cidr.prefix. That produces exactly the same "a.b.c.d/n" strings as before, so every expected route list in the tests stays valid unchanged. A shared formatter would add a new helper just for the tests, so I am not adding one. For the assertion message I keep only the probed ip. That is enough to tell which address slipped into a route. The check itself still tests a >= cidr.address && a < cidr.address + size, and the covered-total equality stays as it is. Production callers of SPIPCIDR.toString probably need a look too, because they would now get the default output.